In the address cache, billing address lookups are named "card" and shipping address lookups "reward", so the product screens read as though they fetch payment cards and rewards. The names should say billing and shipping, so the checkout code reads correctly and does not mislead whoever maintains it.

In the product dialog, billing and shipping display use the same config ids (3 for billing, 4 for shipping). Each id is looked up through DataCache.findCardSummary and DataCache.findRewardSummary. Those helpers scan the cardSummaries and rewardSummaries lists, which are built from billingAddresses and shippingAddresses. So the behaviour is correct and only the names are wrong, which is probably left over from earlier naming. I am renaming the whole family in DataCache to billing and shipping terms: the summary lists, the find, insert and rebuild methods, and the add helpers. A wrapper that keeps the old names would leave the confusion in place.

The logic stays as it is. An id of 0, or an id with no cached summary, still shows the prompt to add an address. Every caller has to follow the rename: ProductActivity, the address activities and the save tasks. The comment about a "reward summary lookup" probably needs rewording too. Any other remaining references still need a look. The compiler catches misses. A test should check that a cached billing id resolves its alias, and that an unknown id gives null.